After the admin pay screen is recreated, for example after rotation or after the process is restored, a second set of room-search and user-money fragments is stacked on the old ones in the container. This gives overlapping views, and the listener is not set on the visible room search. Each fragment should exist only once, and it should keep its state across recreation.

Right now `init()` always builds a fresh `SearchRoom` and `SearchUserMoney` and adds both to `framelayout_admin_pay`. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So the unconditional add puts a duplicate pair on top. The fields then point at the new copies, and the show/hide logic only acts on those, while the restored ones stay attached and probably still visible. `setListener(this)` also reaches only the new `SearchRoom`.

I'll add both fragments with tags. In `init()` I'll look them up by tag first and create and add them only if either one is missing. Then the restored instances are reused. I'll call `setListener(this)` every time, outside that branch, because the listener reference belongs to the old activity and isn't kept through recreation. Checking `savedInstanceState` would be another option, but looking up by tag works straight from the manager's actual state. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that the room fragment's listener is the current activity.